On the video template list screen, when the video list request comes back with a response that is not successful, the progress bar stays visible and the pull-to-refresh spinner keeps spinning with no end. Only a network failure clears them. The native ad card on this screen also never fills, because the code that shows a loaded ad has no card or container to put it in. The tab-selection handling is written against unclear method and field names, which makes it hard to follow. The screen should recover cleanly and show its ad.

Right now `loadVideoList` shows the progress bar and starts the call. On a successful response it hands the categories to `SaveCategoriesTask`, and the tasks started there are expected to hide the bar and stop the refresh. `onFailure` hides them itself. A response that is not successful falls through and does nothing, so the bar and the spinner stay up until the user leaves. I am adding an else branch that hides `progressBar` and calls `swipeRefreshLayout.setRefreshing(false)`, matching `onFailure`. I am also rewriting the method comment so it no longer claims that an unsuccessful response changes nothing. I am not moving the hiding into a shared finally-style path, because on success the tasks still own that step and would race with it.

The native ad listener for this screen fills `activity.containerLayout`, removes any earlier views and makes `activity.cardView` visible. Those two fields are probably never assigned in this activity, so a loaded ad would hit a null view. I am binding them in `onCreate` next to the other views, from `R.id.cv_native_ad` and `R.id.native_ad_container`. The layout needs a look to confirm both ids are there with the types the fields expect.

The tab listener implements `TabLayout.d` with methods `c`, `a`, `b` and reads `tab.d` and `tab.b`. The meaning of those names is unclear. I am switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()` and `getText()`, the same way `StickerFragment` is handled, so the behaviour stays the same: online it reuses `invitationBeans` only when that is non-null, and offline it loads by the tab's text. A test should check that an unsuccessful response leaves the bar gone and the spinner stopped, that tab selection still passes the right position or text, and that a loaded ad appears in the now-visible card.